On the battery life calculator, the second result (the total series voltage in one topic, the load current in another) ignores its own unit spinner and instead follows the time unit chosen for the first result. Switching the time result from hours to another unit changes the voltage or current, which is wrong. Each result should follow only its own unit selection. The screen should also use the same standard AndroidX activity, action bar and print-sharing support as the other calculator screens, so it behaves and is maintained the same way.

The activity currently extends `g_2`. It shares the result card by building an `a_2` with the activity, setting its field `b` to 1 and calling `b(bitmap)`. It sets up the action bar through `t()`, calling `a(true)` and then casting to `z` to call `f(2, 2)`. It imports `ExponentCalculator` from `numeric`. These names are unclear. The other calculator screens are moving to AndroidX at the same time: `AppCompatActivity`, `PrintHelper` with `setScaleMode(1)` and `printBitmap(title, bitmap)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, a cast to `ActionBar` for `setDisplayOptions(2, 2)`, and `mathutil.ExponentCalculator`. I want this screen to match them.

The real bug is in the second result rows. In the series topic, `resultUser2` is computed as `batteryValue * voltageValue2 * si_factors6[userUnitSelection8]`. That factor table and index are the time conversion that `resultUser1` already uses. The series voltage therefore gets scaled by the time unit, and the second spinner has no effect. The current topic has the same problem: `voltageUserValue` is multiplied by `si_factors7[timeResultUnit]`. The current table is right, but it is indexed by the time spinner's position.

My fix reads `activity.resultUnitSpinner2.getSelectedItemPosition()` at calculation time and uses it as the index. For voltage the table is `si_factors1`, and for current it stays `si_factors7`. Reading the spinner directly avoids copying the selection into another field that could go stale, because the form is shared across topics and its spinners are reconfigured per topic. I still need to confirm that `si_factors1` is the voltage table this topic loads into `resultUnitSpinner2`, and that `si_factors7` lines up with the current units that spinner shows in the other topic.

There are edge cases. If the spinner's adapter has more entries than the factor array, indexing will throw. The same happens if the spinner has no selection and returns -1. After the form is set up the spinners should always have a selection, but I should check the order and length of each topic's unit list against its table. The first result must stay exactly as it is, still scaled by `si_factors6` with the time selection.

Other edits go with this. I update the comments beside both formulas so they name `resultUnitSpinner2` as the unit source. `printBitmap` now needs a job title, so I pass "Battery Life". The project probably already depends on the AndroidX print and appcompat libraries, since the sibling screens use them, but I should confirm the build. Any other calls into the old base class or helper in this file also need to move to their AndroidX equivalents.

A test should pin the examples the comments give. With V selected, two batteries of 12 V show 24. With A selected, 100 W ÷ 12 V × 2 shows 16.6667. Both second results must stay the same when only the time unit changes. The first result should still give 10.8 hours for 100 Ah, 12 V, 50 %, 90 % and 100 W with two batteries. Sharing should still open the print flow without throwing, and the up button should still appear.